Device-type and parse-result checks across the add-device flow compare against bare numbers such as 1, 3, 2001 and 2002. Readers cannot tell which connection type or outcome each number means, and the parser and its consumers can drift apart. The checks should use named, shared values. Behaviour must stay exactly the same.

In WiFiDevicePermissionListener, the product-key guard rejects with ErrorMessage_DeviceNotFind only when getDeviceType() is 1 and the key list is null or empty. Other types carry on with whatever list they get. The same literal 1, along with 3, appears in OpenSDKManager's bind path and in TDOpenAddWiFiUtil's connType mapping. OpenAppUtil's parser is where those numbers are set: 1 for Ali, 3 for P2P Pro, 2 for P2P. Since OpenAppUtil owns the parse, I'll give the device types names there, as CONN_TYPE_ALI, CONN_TYPE_P2P_PRO and CONN_TYPE_P2P. Every check then refers to them. The existing ConnType enums are not a fit: they describe the connection value, not the parsed QR type.

The result codes 2001 and 2002 get the same treatment through AddDeviceErrorCode. Here I only need the OpenAppUtil import and the single comparison changed to CONN_TYPE_ALI, with its value kept at 1. A test should confirm two things. A type-1 result with an empty key list still reports DeviceNotFind. A type-3 result with a null list still proceeds.